A download for a position in the southern hemisphere fetches the wrong elevation data. Near Sydney (151.2E, 33.9S), the app requests the northern-hemisphere sheet of the same band instead of the southern one, so the altitude is wrong. Southern positions should download their own sheet and report the correct altitude.

The sheet-name helper in HgtUtils works out the longitude zone number. It takes the latitude band as abs((lat / 4).toInt()) and looks up a letter in lonlatLetters. Because of the abs, a latitude of -33.9 gives the same band as +33.9, and the helper returns "I56" for both. Southern sheets differ only by an "S" prefix, so the smallest fix is to prepend "S" when lat < 0. The band and zone arithmetic can stay as it is. At exactly 0° the name stays unprefixed. A small negative latitude falls in band 0 and gets the prefix. The tile name (S34E151) and the cell lookup within a southern tile are probably handled elsewhere, but they still need a look.

The test replaces the fake server with one that serves sheet SI56 and tile S34E151. It opens the download dialog for 151.2, -33.9, waits for the size probe, and clicks download. It then asserts an altitude of 700, the value of the tile's south-west cell. That checks both that the correct sheet was chosen and the cell lookup.